AddFriendActivity checks a friend's status against the bare numbers 2 and 1. Other screens do the same with the statuses 0 through 3. Readers cannot tell what each number means, and a change to the status scheme would mean hunting down every literal. The checks should refer to the named friend statuses instead, and behaviour should stay exactly as it is.

In AddFriendActivity, after adding a friend, the code shows the hint toast when the returned Friend has status 2. When the status is 1, it shows the success toast and broadcasts "action_friend_changed". Any other status, or a null friend, shows nothing. The numbers only make sense because of comments scattered elsewhere: 0 is not added, 1 is a friend, 2 is waiting for the other side, 3 is a request to accept. ContactsManager already owns the friend list queries, so it is the natural place to hold named status values. I'll reference them from there rather than defining local constants in each activity, which would drift apart.

The same literals appear in ContactDetailActivity, NewFriendListAdapter, NewFriendListActivity and the getFriendListByStatus(1) call in RewardReleaseSelectLookActivity. They should all switch together. The server status values 7 and 0 in ContactDetailActivity are a different scheme and stay numeric. The constants must be compile-time ints so they still work as switch case labels. A test should confirm that status 2 still gives only the hint and that status 1 still gives the success toast plus the broadcast.